Floating (non-fullscreen) pages opened through the launch model can only be set up with a fixed size, corner radius, sides to animate from and to, and touch-outside and animation switches. There is no way to ask for a bottom-sheet style page: to pick the sheet version, say where the page sits, set window flags on its window, decide how far a drag must go before the sheet closes, or let a fast downward fling close it. We want routes to carry these options and have them survive being handed between screens.

Today KrnFloatingConfig holds the launch model plus width, height, fromSide/toSide, cornerRadius, canceledOnTouchOutside and animationEnabled. It implements Parcelable, writing each field in writeToParcel and reading them back in the same order in CREATOR. There are getters but no setters for the size, and the animation side is stored as two separate fields. A half-screen sheet needs more than this, so the config has to grow. The fields are bottomSheetVersion (1 picks the second sheet, which for now behaves like the first), position, windowFlags, closeThreshold and enableVelocityClose.

Defaults matter because callers that never set the new fields must keep working. windowFlags starts at -1, meaning the window keeps its own flags, since 0 could be read as a real request. closeThreshold starts at 0.5f, the share of the sheet still visible below which a drag closes it. The version and velocity fields use int 0/1 rather than booleans, probably to match how the route options arrive. I'm adding setWidth/setHeight so the sheet code can resize the config after it's built. I'm adding getAnimType/setAnimType as a single side for a sheet that slides in and out the same way; setAnimType writes both fromSide and toSide. Elsewhere, LaunchModel2 gains a background colour getter and there's a small window-flags helper. Whatever code applies windowFlags must skip the -1 sentinel, and that still needs a check.

The parcel order is the real risk. The new values have to be written after animationEnabled and read back in exactly that order. position is a nullable String, which writeString and readString handle. A test should parcel a config with every new field set, including a null position and windowFlags at -1, unparcel it, and check each value matches. It should also check that setAnimType updates both sides.